The binding implementation classes for list rows, such as the card pay notice row, still rely on a click-callback helper under the staff app's own package. That helper is meant to come from the shared mvi library. Row taps should work through the library's helper so the app doesn't need its own copy.

Right now MixItemCardPayNoticeBindingImpl implements com.dalnenia.staff.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback5 as a new instance of that same app-package OnClickListener, with itself as the listener and source id 1. The row click arrives in _internalCallbackOnClick, and that part should not change. The only thing wrong is which package the callback class is taken from. The staff-package class is probably being dropped or has already moved to me.lx.mvi.generated.callback, so every binding that names it fully qualified needs to point at the library package.

I'll change both the implements clause and the constructor call to me.lx.mvi.generated.callback.OnClickListener. The constructor arguments (this, 1) stay the same, so id 1 still maps to the same branch. The other row bindings need the same edit: polling, address, course order, uniform, and the rest. Some of them also have an import line to swap. I still need to check whether the library's Listener signature matches _internalCallbackOnClick(int, View). A build will catch any miss, and a quick tap on a pay-notice row should confirm the click handler still fires with its item.